Callers that upload a picture by file path have to send the full original file, because there is no way to get a path to a smaller, downscaled copy. Uploads end up larger than needed. A downscaled JPEG should be produced on disk, with the original path used as a fallback whenever that cannot be done.

BitmapUtils already has loadScaledBitmap(path), which decodes and downscales a picture and returns null when it cannot be read. It also has compressBitmap, which works on an in-memory Bitmap. Neither gives a caller something it can upload by path. I want a static helper that takes a path and returns a path. Returning a String rather than bytes lets existing path-based upload code stay as it is. It writes the scaled bitmap as a JPEG at quality 80 into a temp file from File.createTempFile. If the bitmap is null, or the file cannot be created, opened or closed, it returns the original path, so callers never get null.

Some edge cases remain. The temp files are never deleted, and the bitmap is not recycled. The stream is not closed if compress throws, so I may want a finally block. A test should check three things: an unreadable path comes back unchanged, a valid image yields a different path that ends in .jpg and decodes, and the output is no larger than the loadScaledBitmap dimensions. Call sites that upload images probably need to switch to the new helper.